The helper in ir.tapsell.plus that records whether the user has set their start day is called l52, and its methods are a() and b(). Those names say nothing, so every caller needs a comment to explain them. Give the class and its methods descriptive names so call sites read clearly.

Right now l52 wraps the "time" SharedPreferences. a() returns true while the START_DAY_SET boolean is still false, and b() writes it as true. Callers include HomeFragment, TimerAdapter and an activity that shows showHowManyDialog, plus several Robolectric tests such as TimerFragmentTest's timers helper. They all call new l52(...).b() or .a(), and comments have to explain what those mean. The class javadoc is also wrong: it says the flag is "first_time", but the key is START_DAY_SET.

I'm doing a pure rename. The class becomes StartDayPrefs, a() becomes isStartDayUnset(), and b() becomes markStartDaySet(). Behaviour stays the same: same preferences file, same key, same default. The name isStartDayUnset keeps the inverted meaning of a(), so no condition at a call site has to flip. That rules out a positive isStartDaySet(), which would mean touching every negation. Every import and call site, tests included, has to move together, and I'll fix the javadoc to name START_DAY_SET. No new test is needed. The existing HomeFragmentTest assertion that the flag is set after confirming the dialog still pins the behaviour.